Several Robolectric test classes each carry their own copy of a "wait until the background reply arrives" loop, and the copies disagree. One uses a BooleanSupplier, one a Callable, one a Supplier with 200 tries, and one never asserts at all. Several tests also repeat the same reflective trick to fake scrolling a list to its footer. I want one shared wait helper and one shared way to trigger the next-page load, so all tests time out and fail the same way and the code stays in one place.

In this test, `waitFor` polls a BooleanSupplier up to 100 times. Each try sleeps 50 ms and then idles the main looper, and at the end it asserts the condition. The sibling tests differ in small ways. MedicalCenterActivityTest idles before sleeping, idles once more after the loop and asserts with "timed out". StoreAndOrdersTest returns a value and allows 200 tries. MainTabsTest's `until` never asserts, so a missed condition passes silently. The paging step in this file selects the last row, idles, reads `mOnScrollListener` from AbsListView through reflection and fires SCROLL_STATE_IDLE. The same code appears in two other tests, one of them using ReflectionHelpers.

I'll move the loop into a shared `com.garrivik.Waits.waitFor` and statically import it everywhere. The scroll sequence goes into `DoctorSearchHelper.scrollToEnd(list)`, which probably needs a look to confirm it does the same select, idle and listener call. I considered keeping per-class copies with matching bodies, but that is the drift that caused this in the first place. The shared helper has to take lambdas returning boolean, including method references like `act::isFinishing`. The Supplier variant's returned value was discarded in the call sites I know of, but I should check StoreAndOrdersTest for any caller that uses it.

After the move, this file no longer needs AbsListView, Field or BooleanSupplier, so those imports go. In MainTabsTest, `until(() -> true)` was only an idle. I'll replace it with a plain looper idle and assert that `PushManager.deliverMessage` returns true. That test also uses a reflective Field to reset the static controller. The tests should still pin down the counts after paging (11 here) and fail clearly on timeout.